Two problems in the file utility. First, for a content:// URI, the file type is decided only from the display name. When the name has no recognisable extension, the file comes back as type 0 even though its contents could identify it. Second, when writing text lines in append mode fails, the whole file is deleted, and content that was there before the append is lost. Both should be fixed.

For content URIs, the type method resolves a name through CNMLACmnUtil.getUriFileName and falls through to pathToFileType(fileName). Providers often give names without an extension, so the result is 0. There is already a binaryToFileType(context, uri) that inspects the stream. I'll parse the URI once, try the name first, and fall back to binaryToFileType only when the result is 0. Then I return directly from inside that branch. This keeps the cheap name check as the first choice and reads bytes only when needed. Plain paths keep using pathToFileType alone.

In the text writer, the failure path deletes the file unconditionally. For append mode, I'll record beforehand whether the file existed and its length. On failure, I'll open a FileOutputStream in append mode and truncate its channel back to that length, logging any IOException through CNMLACmnLog. In all other cases, including an append to a file that did not exist, it still deletes. Tests should cover an extensionless content URI being detected from its bytes, and a failed append leaving the earlier bytes intact.